The guide view's layout and behaviour depend on bare numbers scattered through the code: the share of screen width given to the programme grid and to the channel column (different on TV), the minimum fling speed, the number of date-picker columns, the length of a day in seconds, and the date fade duration. The same values are repeated in several guide classes, so tuning the layout means hunting down every copy and hoping they stay in step. These values should be defined once in the guide's shared configuration and used everywhere, with today's behaviour unchanged.

Right now EpgView sizes its parts from literals. The content width is 0.88 of the display width on TV and 0.8 elsewhere. The channel and date-button width is 0.12 or 0.2. The same 0.12/0.2 pair appears again in onSizeChanged, where it sets the channel width used to derive EpgConfig.MINUTE_WIDTH: the display width minus the channel width, divided by MINUTES_TO_SHOW. The fling code raises any horizontal velocity below 2000 to plus or minus 2000, depending on the sign of dx. The date selector grid uses 4 columns, the date list steps by 86400 seconds, and the date text fades in and out over 200 ms.

The need comes from duplication more than from any single wrong value. EpgContentView repeats the 0.88/0.8 content share for a program view's container. EpgContentView, EpgData and EpgChannelView carry their own 20s for batch size and vertical buffer. If someone changes the TV channel share in one place but not in onSizeChanged, MINUTE_WIDTH no longer matches the columns that are actually laid out, and the grid slides out of alignment. Since the other guide classes are moving to shared EpgConfig constants, EpgView should use the same names, so that every view reads one source for each share.

I'll keep separate constants for the content and channel shares, one pair for TV and one for everything else, and not derive one as one minus the other. The code multiplies each share by DISPLAY_WIDTH and truncates to int on its own, so keeping both as named values keeps the pixel results exactly as they are now. Computing the complement in floating point could shift a width by a pixel on some display sizes. The layout-specific values (the percentages, column count and fade time) belong in EpgConfig next to MINUTE_WIDTH and the others. The fling floor and seconds-per-day are local to this class's behaviour, so MINIMUM_VELOCITY and SECONDS_PER_DAY can live here, but I still need to declare them with types that match how they are used. The velocity constant has to assign cleanly to xVelocity, and the day length has to stay a long. The percentages must be doubles, and the fade time must suit setDuration.

One edge case needs a look. In addDateSelectorItems, the row count is still computed by dividing the date list size by the literal 4.0, even once the column count comes from configuration. If the column count ever changes, the two numbers disagree and the grid's row count is wrong. Its comment also still says "4 columns". I should tie the divisor to the column count, or at least flag it. Some comments elsewhere still describe fixed values such as "2000 px/s" and the 20-row buffer. They stay accurate only while the constants keep those values.

Besides EpgView, EpgConfig needs the new entries: the TV and non-TV content and channel percentages, the date bar column count and the date fade time. The batch, buffer, overlay line width and page duration entries that the sibling classes now read also have to exist there. I should check for any other guide code that still hard-codes 0.88, 0.8, 0.12 or 0.2.

A test should show that nothing moves. For a 1920-pixel display, non-TV, MINUTE_WIDTH should still come out to (1920 - 384) / 120 = 12 when MINUTES_TO_SHOW is 120. The content and channel widths should equal the previous truncated products on both TV and non-TV. A slow fling should still be raised to the same floor in either direction. A date range should still produce one entry per day, and the date selector should still lay out in the same columns and rows.